The composables that emit layout nodes read the composer's compound key hash under a different field name in almost every file: composerKey here, and compositionId, compositeKey, compositeKeyHash, keyHash or a bare letter elsewhere. Anyone reading or keeping this code cannot tell that these are all the same value, the one that is written into each emitted node. In SwitchedComposable, every place that takes this hash before emitting a row or box node should read it under one clear, shared name, so the code matches the rest of the UI layer and is easy to follow.

In SwitchedComposable, each branch that emits a layout node follows the same sequence. It builds a measure policy with RowPolicies.rememberRowMeasurePolicy or RowHelpers.rowMeasurePolicy, takes Long.hashCode(composer.composerKey), reads composer.currentContext(), applies the modifier with ComposeSnapshotProfileUtils.applyModifierWithScope, and then carries on with the node. This happens in four places: the padded row branch, the weighted body box, the top-centre box and the centre-vertical row. The value is the compound key hash of the current group, but "composerKey" hides that. Other composables spell the same field in their own ways, so the one idea of "hash of the current compound key" shows up under six or more names.

What I want is a single descriptive name. Other files in the same sweep already move to compoundKeyHash, so I will use that name everywhere here too. I am not adding a getter or helper to wrap the hashing. Every call site already does Long.hashCode on a field, so renaming the field keeps each site doing the same thing and keeps the change mechanical. Folding the hash-plus-context step into a helper would be a wider refactor for a different pass. The local variable names stay as they are (hashCode, bodyHashCode), because they are scoped to their blocks.

This only works if the composer class itself renames the field, and if every reader across the project follows, including files where the old name is a single letter such as T. Some of those files also read the inserting flag under a cryptic name (S). That should become inserting in the same sweep, even though SwitchedComposable's node-creation branches do not appear to need it. Any remaining reference to composerKey would fail to compile, so I will search for leftover uses after the rename. The type stays a long that gets hashed, so the int passed to the node does not change.

No behaviour should change, so no new test logic is needed. A build of the whole module confirms that nothing still uses the old names. The existing screenshot or composition tests for these screens should pass unchanged, which shows that each node still gets the same key hash.